The full-screen image slider builds each image URL from a hardcoded host and path prefix. When the app points at a different API instance, slider images still load from the fixed address. Image URLs should follow the app's configured server address.

In ImageSliderActivity, the observer loads the estate file and turns each stored image name in file.imageUrls into a full URL. It does this by prefixing a literal string that holds the host plus "files/". Every other request probably goes through a shared endpoint holder in the service package. So this one spot ignores which server the app talks to, and images break or come from the wrong host whenever that changes.

I'll build the prefix from InstanceEndPoints.baseUrl plus "files/". That keeps one place where the server address is set. The catch is the slash: the old literal put "files/" right after a trailing slash, so this assumes baseUrl ends with "/". That still needs checking where baseUrl is defined. Other adapters or screens may hardcode the same prefix and need a look too. A test should check that a stored name like "a.jpg" becomes baseUrl + "files/a.jpg" with exactly one slash between them.